The binding classes in the framework's databinding package, including the one for the photo-camera dialog layout, are tied to a project-local interface, RootViewProvider, and a helper, CommonHelpers, which sits in an analytics package. Code that expects the standard AndroidX view-binding contract can't take these classes, and view lookup depends on an unrelated analytics utility. These bindings should conform to the standard AndroidX view-binding types. They should still resolve their child views the same way and report a missing view the same way.

Today LibFrameworkDialogPhotoCameraBinding implements binding.RootViewProvider. Its static bind method looks up the three TextViews (ids ending in _one, _three and _two) through CommonHelpers.findChildViewById(id, rootView). It does this inside a labelled missingId block: each lookup first assigns id, and a null result breaks out so the error names that id. The cause of the trouble is that lookup depends on analytics.CommonHelpers, and the class exposes a local interface rather than androidx.viewbinding.ViewBinding. That blocks use with anything written against ViewBinding.

I'll switch the interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm not wrapping or adapting CommonHelpers, because that keeps the odd dependency on an analytics package. ViewBindings takes its arguments the other way round, (rootView, id) where the old call took (id, rootView). Every call site has to swap them, not just rename the class. The lookup order, the casts, the break-on-null logic and the id assignment before each lookup all stay as they are, so the missing-view message still names the first id that wasn't found. The class implements ViewBinding, so it has to provide getRoot. I still need to check that the existing root accessor is the right method signature, not just something RootViewProvider happened to declare.

The same change has to happen across the sibling bindings in this package: permission description, new-user update service, new-user award success, and probably others. The project also needs an androidx.viewbinding dependency on its classpath. A test should inflate the photo-camera layout, check that all three views come back non-null, and check that getRoot returns the ConstraintLayout. It should also bind a root that lacks one id and confirm the exception names that id.